The UI tests locate on-screen text in several different ways. Some use a `Ui` helper, some use the shared `Screen` helper, and the "mine" page test has its own private tree walk. This means the rule for what counts as "shown text" or "a button" can differ between tests. I want the upload-certification test, like the order tests, to use the one shared screen helper. Its behaviour must stay the same: the add cell is found, uploads are awaited, and retry is detected.

The upload test finds views with `Ui.text`. It does this in three places: the "添加" cell it clicks in `pick`, the wait for "上传中" to disappear from the invoice group, and the wait for "重试" to appear in the license group. `Screen.text` already does the same job. It takes a root and a text fragment, returns the first shown `TextView` whose text contains that fragment, and returns null for a null or hidden root. Having two helpers probably means the rules could drift apart. `MineTest` shows the problem clearly, because it repeats the whole recursive search with exact-equals matching.

The plan is to make `Screen` the one place for this. I will move the search into a single `find(root, Predicate<String>)` and build `text` (contains) and `button` (exact label, or label followed by a space and more) on top of it. The order tests can then move to `Screen.button`, and `MineTest` can pass `text::equals` instead of keeping its own copy. I prefer this to adding more overloads of `text`, because each caller can state its own match rule while the shown-check and recursion stay in one place.

For this file the change is just the `com.bratatia.car.page.block.Screen` import plus switching the three calls to `Screen.text`. The wait for "上传中" to vanish depends on hidden subtrees returning null. `Screen` keeps that check, so the behaviour should hold. Whether `Ui` can be deleted afterwards still needs a search for other callers. The test itself should keep pinning down the same points: commit stays disabled while a required image is missing or failed, the toast reads "请上传图片!", and after a failed pick it reads "存在上传错误,请点击重试!".